The message item's field holding a media file's on-device location is named `filePath`. That name does not say whether it is a local path or a remote one, which confuses readers of the audio view and the sender code. The field should carry a name that clearly marks it as a local location. Every reader and writer should move to that name, with no change in behaviour.

The audio list item view checks `item.filePath`. If it is null or the file does not exist, it builds a path from the storage path, the weibo chat directory, the audio id and the audio name, stores that path back on the item, and then downloads or reuses the file. `MessageSender` copies the same field between items. Its `resolveFilePath` parses the field as a Uri: content URIs are resolved through a query, file URIs use their path, and anything else is used as is. So the field is always a location on the device, and the name `filePath` does not say so. I'm renaming it to `localPath` on `MessageItem`. I'm not adding a second field alongside, because two fields would drift apart.

This is a pure rename. The conditions, the way the path is built, and the Uri handling all stay the same. Every access needs updating in the same step, or the build breaks. That covers both branches in the audio view, the copy and `resolveFilePath` in the sender, and probably persistence code, DB columns or JSON mapping, which still needs a look. A test should confirm that an item with a null or missing local path still gets the computed path assigned, and that content, file and plain paths resolve exactly as before.